In the speaker and microphone toggle click handlers, a local flag named "muted" actually holds whether the device is currently on. This reads backwards and makes the toggle logic confusing. Rename it to describe the intent to mute, with no change in behaviour.

In SpeakerToggleListener.onClick I read ConferenceActivity.micCamState.speakerOn into a boolean called muted. When it is true, the speaker is currently on. The handler then shows speacker_off_byme, calls app.MuteSpeaker(true) and stores speakerOn as false. So the value means "we are about to mute", not "we are muted", and anyone reading the ternary or the MuteSpeaker call would expect the opposite logic. MicToggleListener uses the same pattern with micOn, mic_off_byme and MuteMicrophone, so I'll fix both handlers the same way.

I could instead keep "muted" and assign it the negation of speakerOn, flipping every use. That touches the ternary, the mute call and the state write, and risks inverting the behaviour. Renaming the local to mute makes it read as an instruction and leaves all logic alone. A test should pin that behaviour stays the same. With speakerOn true, a click should call MuteSpeaker(true), set the off icon and leave speakerOn false. With speakerOn false, it should call MuteSpeaker(false), set speacker_enable and leave speakerOn true. The mic handler should behave the same way.